This page and several sibling pages are hard to read and review because of vague names and bare literals. The like counter lives in fields called `i` and `j`, which the `for (int i ...)` loops in the same class shadow. A single list element is called `dataList`. Toasts get a raw `0` as their duration. Please give these meaningful names and make the toast durations explicit, without changing behaviour: same like-count update, same list loading, same short toasts. The aim is to make future fixes to the like and voice-playback logic less error-prone.

Today the class keeps two int fields, `i` and `j`, both starting at 0. When a like succeeds, the main-thread runnable sets `i` to `j + 1` plus the parsed `getTjjd_count()` of the item at `position`. It writes that value back with `setTjjd_count` and passes it as the payload to `voiceAdapter.notifyItemChanged`. Meanwhile the search callback and the load-more callback both loop with a local `int i`, which shadows the field. It works, but anyone reading the like code has to check which `i` is meant. The same loops call each single `SearchData.DataBean` `dataList`, which suggests a collection. The playback-failure and "operation too frequent" toasts pass a bare `0` to `ToastUtils.showUI`.

I plan to rename the fields to `likeCount` and `likeOffset`, keeping the arithmetic exactly as it is, and rename the loop local to `dataBean`. I'll use `Toast.LENGTH_SHORT` instead of `0`; its value is 0, so the duration does not change. I considered turning `likeCount` into a local inside the runnable, since it looks like scratch state. But it is a field, and other parts of the class may read it, so I'll keep it a field for now. That is worth a later look with a find-usages pass. The renamed loop variables in the two callbacks are purely local.

Other pages have the same habits, so I'm applying the same treatment there. `HealthSchoolPage` has a `pos` that is really a view count. `UserCenterPage` and `SafetyPage` pass literal `0` for the preferences mode and toast durations. `RegisterPage` names its data bean `bank`. `ReadPage` has `tt` and `country`. `InfoSearchMorePage` has a redundant cast in each of its two loops. This file probably needs an import of `android.widget.Toast` if it doesn't already have one. I also need to check that every use of the old `i`/`j` fields elsewhere in the class is updated, because a missed one could bind silently to a loop variable or fail to compile.

Behaviour is meant to stay identical, so a test should pin down the like path. With an item whose `tjjd_count` is "5", a successful like should leave it at "6" and notify the adapter with 6 as the payload. Loading and load-more should still append every returned bean to `mList` in order. The toasts should still use the short duration.